The order web screen test asserts that the Token cookie is exactly 32 characters long. That ties the test to one token format, so any change in how tokens look breaks it. The test should instead check that the cookie carries the app's stored token, and that TopHeight is still present.

Right now OrderWebActivityTest parses the cookies that CookieManager holds for StandinSession.base into a map. A single assertion then demands two things: cookies["Token"] has length 32, and a TopHeight key exists. The length check only stands in for "a real token was set". It doesn't confirm the value matches the session the app holds, and it fails as soon as the token format changes. If Token is missing entirely, the `!!` throws a bare NullPointerException with no useful message.

I'll compare the cookie directly against KeyValueStore.getString("Token"), which is probably where the app keeps the session token. That needs an import of app.core.KeyValueStore. Using assertEquals also gives a clear message on mismatch and handles a missing cookie without the `!!`. The TopHeight check becomes its own assertTrue, still printing the cookie map. The Lat/Lng datum checks stay as they are.